MessengerSource.observeMessages returns a type whose short, unclear name gives callers no hint that it is an RxJava Observable. Code around it is moving to the standard io.reactivex names, so this public signature should expose a plain Observable<Message> with unchanged behaviour.

Today observeMessages returns q<Message>, built by wrapping a new MessengerSubscriber in h<>. Nearby code now uses the io.reactivex names. MessageCallback takes an ObservableEmitter and calls onNext. The wifi-consent mapper chains observeMessages(...).t(...).s() into an io.reactivex.Single. If this file keeps the short names, its signature will not line up with those callers. So I switch the import and return type to Observable and construct ObservableCreate directly.

I could call Observable.create instead. But constructing ObservableCreate keeps the assembly path exactly as it is now, which matches how SearchItemStore and TaskStateObservableKt are being rewritten. The goal is renaming with no change in behaviour. I still need to check that MessengerSubscriber is typed as the io.reactivex ObservableOnSubscribe so the constructor accepts it. A test should confirm that subscribing hands a Messenger to the consumer, that messages sent to it are emitted, and that each call builds its own MessengerSubscriber.